The wheel's line spacing multiplier is held at a different precision from the float math used for measuring and drawing. So the code keeps forcing narrowing conversions when it computes item height and slot pitch. The multiplier should be handled as a float throughout, so layout and drawing arithmetic stays in one consistent type.

Right now, two calculations narrow a product with an explicit (float) cast. One is the item height, which is halfCircumference divided by (itemsVisibleCount - 1) times lineSpacingMultiplier. The other is the per-slot length in onDraw, which is itemHeight times lineSpacingMultiplier. Those casts are probably there because the multiplier is wider than float, so each product comes out as a double and has to be narrowed. I want the multiplier's field, and whatever sets it, to use float. That is a change elsewhere in this class and possibly in its callers, and it still needs a look. Once it is float, both expressions are float already. The divisor in the height calculation still promotes the int halfCircumference to float, so the division stays fractional before the truncation to int. The casts become noise, and I drop them. Keeping the casts would hide the type mismatch rather than fix it.

The behaviour should not change. The values are truncated or stored as float anyway. The worked example in the comment should still hold: a view height of 700 with 7 items and a multiplier of 2 gives itemHeight 91. A test should pin down those numbers, the slot pitch used in onDraw, and that any public setter for the multiplier accepts a float.